When Hindi is switched to its QWERTY mode from the language key's long-press menu, the keyboard still shows the Devanagari keys. It should show the ordinary Latin letters, and each word typed on them should appear in the field as the prediction engine's Devanagari word. Spaces typed between words must land after that word, not in the middle of it. Switching back to the Hindi mode should restore the Devanagari keys and their candidates. Today the QWERTY choice is effectively invisible, so Hindi users cannot type phonetically.

The layout loader first tries the language-prefixed layout from ThemeManager.getLanguagePrefix() and only falls back to the plain name if that returns null. For Hindi the prefixed layout always exists, so the QWERTY mode still gets Devanagari keys. The handler chooser already picks SimplePredictHandler when the language starts with "hi" and hindiKeyboardMode is 1. I will move that condition into one helper and use it in both places. In that mode the loader skips the prefixed build and goes straight to the default Latin layout. I am keeping the existing fallback path rather than adding a separate Hindi-QWERTY layout name.

There are two more gaps. First, the handler is cached in inputHandler, and switchKeyboardMode only sets the mode and refreshes the layout. The old handler would therefore stay until something else clears it. I will null it there so the next key builds the handler that fits the mode. Second, the space key only takes the SpaceJob route for ComposingHandler. With prediction, the letters may still be queued as input jobs, so a direct space could land before the word is finished. I will send SimplePredictHandler through SpaceJob too. The condition calls getInputHandler() first, so inputHandler is filled before the second instanceof check. SpaceJob resets the handler, so SimplePredictHandler needs an onReset that clears its buffer. Otherwise the next word would carry on from the last one.

The test should hold the language key and pick the QWERTY row. It should then check that the mode is 1 and the popup is closed, type Latin letters with a space, and compare the exact Devanagari text in the field. After switching back to the Hindi row, typing Devanagari letters should offer the full word as a candidate.